The check for whether another app is in front of ours relies on querying running tasks. Newer Android versions restrict that query, so it no longer reliably reports other apps' activities. Badge behaviour depends on this check, so it needs a dependable way to tell whether our app is in the foreground.

Today isOtherAppOnTop asks ActivityManager.getRunningTasks(1) for the top task and compares its top activity's package name with our own. That API is deprecated, and on newer platforms it only returns the caller's own tasks or otherwise limited results. So the answer it gives for other apps is unreliable. It also needs an ActivityManager from the context and handles the empty-list case by returning false.

Rather than switching to getRunningAppProcesses, which has similar visibility limits, I'll ask about our own process only. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I treat any importance other than IMPORTANCE_FOREGROUND as "another app is on top". This no longer needs the context for the lookup. The meaning also shifts slightly: a visible but not focused state, such as behind a dialog from another app, now counts as "other on top". Imports for List and ComponentName may become unused and should be checked. A test should assert true when the app is backgrounded and false while an activity of ours is resumed.